The schedule entries mapper implements an interface with the unclear name `e.a.b0.f_2` and a method called `a`. Its empty-list fallback is `g.n.g_2.a()`. These names are hard to read and do not match the real RxJava and Kotlin APIs. The mapper should be written against the readable library types, with the same behaviour, so that schedule loading code is easier to follow and maintain.

Right now `ScheduleEntriesMapper` takes a `ScheduleDaysNwModel`, reads `getDays()` and flattens the values into a list. When there are no days it falls back to `g.n.g_2.a()`, which is an empty list. The implemented interface `e.a.b0.f_2` and its method `a` play the role of RxJava's `io.reactivex.functions.Function` and `apply`. The fallback plays the role of `kotlin.collections.CollectionsKt.emptyList()`. I am switching all of these to the real names.

The mapper is passed directly as `.map(ScheduleEntriesMapper.INSTANCE)` in `ScheduleRepositoryImpl`. Because of that, the interface and method name have to change together with the callers that are moving to `io.reactivex.Single`. `DiaryItemsExtractor` and `WeekPresenter` are getting the same rename. The flattening logic and the null-days fallback stay as they are.

A test should pin down two things. A populated days map should give its values in the map's iteration order, with keys dropped. A null days map should give an empty list. Both should be checked through `apply` when the mapper is used in a `Single.map` chain.